The channel screen's tests only poke the activity by calling its callbacks directly, so the real touch behaviour goes unchecked. Nothing tests that a long downward pull on the list refreshes the header text and then restores it. Nothing tests that an upward pull near the bottom loads the next page, or that a short pull does nothing. The side menu is also untested: opening it from the menu button or an edge swipe, closing it by picking an item. Nothing checks that the offline prompt disappears when the network comes back. These are the interactions users actually perform, so they need coverage through real touch input.

Right now the channel activity tests drive the activity through its callbacks. For example, the lost-network test calls the activity's onFooterRefresh directly, passing it the PullToRefreshView. It then checks for the "请检查网络连接" toast and that ChanneldAdapter.list still holds 10 items. That proves the callback logic but not that a finger gesture ever reaches it. The pull-to-refresh header, the footer loader and the sliding category menu all depend on touch handling that no test exercises. The lost-network test also stops at the disconnect, so a prompt that stays visible after reconnection would go unnoticed.

I want the tests to push real MotionEvents through the views. I'll write a small private drag helper. It dispatches an ACTION_DOWN, ten interpolated ACTION_MOVE events, then an ACTION_UP, and idles the main looper afterwards. Ten steps matters because many drag handlers read incremental deltas, and a single jump from start to end could be treated differently from a real swipe. I dispatch to the PullToRefreshView itself for the list gestures and to the window's decor view for the menu swipe. That way the touch goes through whatever interception sits above the content, which is what a user hits.

For the refresh test, a 20-pixel downward drag should leave the header at "下拉刷新". A long drag to 300 should switch it to "正在刷新...". After about 1100 ms of looper time the header should return to "下拉刷新". I'm assuming from those timings that the refresh completes on a delay of about a second, and that still needs checking against the activity. For the footer, an upward drag while the last row isn't visible must not load anything, so the list stays at 10. After list.setSelection(9) and a short idle so the layout settles, the same drag should trigger loading. I then advance 3600 ms and use TestSupport.idleUntil to wait for the list to reach 20 rather than asserting at a fixed moment. The load probably runs on a background thread, so a fixed sleep would be flaky.

For the menu, I find the sliding content by walking two parents up from R.id.channel_middle and read its translationX. It's fragile, but the content container has no id of its own. Clicking popup_category_menu should shift it right. The menu list's grandparent should then be VISIBLE. Performing an item click on row 0 should bring translationX back to exactly 0. Then come two edge cases. A horizontal drag starting at x=150 must not open the menu, because only a drag from the left margin should. A drag starting at x=5 should open it. I'm not asserting an exact offset, only that it's positive, since the menu width probably depends on the screen.

For the network test, I capture cm.getActiveNetworkInfo() before nulling it. Afterwards I restore it, rebroadcast CONNECTIVITY_ACTION and idle. prompt_layout should then be GONE. Reusing the original NetworkInfo avoids building one by hand. I'll rename the test to say it also covers the reconnect.

The new imports are NetworkInfo, SystemClock, MotionEvent and TextView. Duration and assertTrue are already used elsewhere in the file, probably, which I'll confirm. No production code should need to change. If any of these assertions fail, that is a real bug in the gesture handling to fix separately, not something to weaken the test around.